The session questions screen does not build against the current libraries. It calls the tooltip library, the list adapter library, AppCompat dialogs, RecyclerView and AppBarLayout through short, meaningless member names that those libraries do not expose, and it still uses the old question-callback listener, question delegates, appearance listener location and no-op listener field. The screen should use the libraries' real public API and the project's current question-list types, and keep its behaviour: tooltips, the delete and auth dialogs, scrolling to the top, collapsing the app bar, and the anonymous toggle. Otherwise the questions tab cannot be built or maintained.

QuestionsView is a ConstraintLayout that hosts the question list, the input, the send button and the anonymous toggle. Many library calls it makes go through an unclear single-letter name: toolTipManager.a(...) for several different operations, an adapter typed f with a data source b_2<g>, AppBarLayout.c as the offset listener, AlertDialog.Builder chained through .b/.a/.c, and questionsList.d(0)/.b(0) for scrolling. These names do not match the public surface of the tooltip library, the minyushov adapter library, AppCompat, RecyclerView or the material AppBarLayout. The rest of the project is moving to the named API at the same time, for example TagsSelectionView now uses ModularAdapter, ModularItem, registerModule, setDataSource and setItems. So this file has to move with it.

The mapping comes from what each call does at its site. The a(anonymousButton) calls in the layout listener, the text watcher, the anonymous click handler and isValid() all dismiss whatever tooltip is attached to the button, so they become findAndDismiss. In showTooltip, a(props) returns a view and a(view, false) runs later from the handler, so those are show and dismiss. The tooltip builder chain becomes ToolTip.Builder with setElevation, setOffsetX, setTextAppearance, setAlign, setOffsetY and build. For the literal position 0 and alignment 2 I use ToolTip.POSITION_ABOVE and ToolTip.ALIGN_RIGHT, because named constants read better than bare integers. I still need to check that these are the same values the old literals held, so the tooltip stays above the button and right-aligned. On the dialogs, the first b is the message, a is the positive button, the second b is the negative button, and c shows the dialog.

The adapter library changes its names as well. The adapter becomes ModularAdapter<RecyclerView.ViewHolder, ModularItem>, the state becomes DiffDataSource<ModularItem>, and the wiring uses registerModule and setDataSource. updateQuestionsList now takes List<ModularItem>, which matches the new QuestionsContract.View. It reads adapterState.items and pushes updates through setItems with the same completion lambda, so the smart-scroll check after the diff stays the same. The layout manager call becomes findLastVisibleItemPosition. The local is still named topVisiblePosition, which does not match what the call returns, and the Marker.Item check depends on that value. I'll give it a careful look, but I won't change the logic here.

The project-side types move too. QuestionCallbacks.Listener becomes QuestionView.QuestionListener, and onAttendeeClick becomes onAuthorClick, still routed to presenter.openAttendee. The Item/Action delegates become BaseQuestionAdapter.IncomingQuestionAdapter and OutgoingQuestionAdapter. AppearanceListener is now nested in Transition. NoOpListeners exposes getNoOpClickListener() instead of the field. I need to confirm each of these exists with the signature I rely on, especially the listener's three callbacks.

ScrollHandler implements AppBarLayout.OnOffsetChangedListener and removes itself with removeOnOffsetChangedListener before it notifies the presenter. onStateChanged registers it with addOnOffsetChangedListener and collapses the bar with setExpanded(false, animateTransition). The order matters: the listener has to be registered before the collapse starts, or the presenter never hears onScrollFinished. I keep that order. refreshAdapter uses notifyDataSetChanged, and scrollToTop chooses between smoothScrollToPosition and scrollToPosition.

Compiling is the main check. After that, a UI or instrumentation test should cover the following. Typing or tapping the anonymous button dismisses a visible tooltip. A shown tooltip goes away after TOOLTIP_DELAY_MS. The delete dialog carries the right message and buttons, and its positive button calls confirmDelete. The auth alert calls authenticate. scrollToTop goes to position 0 in both modes. The app bar collapse ends in exactly one onScrollFinished call.